The sure factory methods in the Cuz classes disagree on what to call their number argument. In Cuz26 it is `order`, while Cuz27, Cuz28 and Cuz29 call it `ayetNo`. The value is passed straight into the Ayet as its page. Both names suggest something it is not: a position in a sequence, or a verse number. That makes callers likely to pass the wrong number. Please name this argument consistently across all the Cuz classes, and in their doc comments, so it clearly says it is a page. Behaviour and the public method names must stay exactly as they are.

Each sure factory in Cuz26, such as returnCASIYE, returnKAF and returnZARIYAT, builds a new Ayet. It passes the next value of ID_COUNTER, the juz number, the sure number, the caller's int, the Latin name, the Arabic title held as a Unicode escape string, and one more fixed number. In Cuz26 the caller's int is called `order`. The class comment already uses "order" for something else, the order in which calls happen, which decides each Ayet's id. So the same word means two things in one file. In the neighbouring classes the same argument is `ayetNo`, and a doc comment in Cuz28 and another in Cuz29 repeat that name. The value sits in the page position of the Ayet, so both names mislead.

I will rename the parameter to `page` in every factory of Cuz26, Cuz27, Cuz28 and Cuz29. I will also update the doc comments that mention `ayetNo`, so they say page is passed through unchanged. The Cuz26 class comment about the order of calls describes call order and is still correct, so I keep it. I could instead add a wrapper type for the page, or document `ayetNo` as meaning page. A wrapper would change every signature for what is only a naming fix. Keeping a misleading name with a comment saying otherwise is exactly the confusion I want to remove. Java parameter names are not part of a call, so no caller has to change.

While touching Cuz26, I will replace `Cuz26.CUZ_NO` with a bare `CUZ_NO`, matching the style of the other three classes. Inside Cuz26 the unqualified name resolves to the same constant. That holds whether Cuz26 declares it or inherits it from Cuz, so the value stored in each Ayet does not change. I should confirm no local variable or other field named CUZ_NO could shadow it in that scope, though with only the parameter in scope that seems unlikely.

Nothing else in the bodies changes. The sure numbers, the Latin names, the escaped Arabic strings, the trailing numbers and the `ID_COUNTER++` all stay as they are. Since ID_COUNTER still increases once per call, id assignment and its dependence on call order are unaffected. Further Cuz files probably carry the same `ayetNo` or `order` naming and need the same treatment. I should search the whole project for those names in factory signatures and their Javadoc, so the naming ends up uniform.

A test should check that nothing changed. Calling a factory such as returnFETIH with a given number should give an Ayet with that number in its page field. Its juz number should equal the class's CUZ_NO and its sure number should be 48. Two calls in a row should produce ids that differ by one. A similar check on one factory each in Cuz27, Cuz28 and Cuz29 would show the rename there is also purely cosmetic.